The trend module's list adapters (the comment list, its second-level reply list and the discover feed) call BaseViewHolder through unclear one-letter methods, l, k and c. The discover feed also checks strings with a ResourceUtils helper. These calls probably do not match the adapter library the project depends on, so the module is hard to build and hard to read. The adapters should call the library's named view-holder methods and a standard string utility. Row behaviour must stay exactly as it is: what is shown or hidden, the like-icon backgrounds and child-click wiring.

In TrendCommentAdapter's convert, the visibility, like-icon and click updates go through three short calls on BaseViewHolder. TrendSecondCommentAdapter and TrendFindAdapter use the same pattern. TrendFindAdapter also calls ResourceUtils.isEmpty on the image and cover URLs. The names say nothing about intent, and they probably do not resolve against the BaseRecyclerViewAdapterHelper holder we actually use.

Each call site tells me what the short call means. l gets true exactly when the view should appear: dayTv when a creation time exists, topTv when topStatus is 1, moreTv when there are more replies to load. That matches setGone(viewId, visible), where true means VISIBLE and false means GONE. So the boolean passes through unchanged and I must not invert it. It is worth confirming the library version's setGone really takes "visible" and not "gone" as its flag, because an inverted reading would flip every row. k maps to setBackgroundRes. The like state is drawn as a background, and switching to setImageResource would change how the icon layers with anything already on the ImageView, so I keep it a background. c maps to addOnClickListener, which routes clicks to the OnItemChildClickListener that the handlers already depend on.

For the string check, StringUtils.isEmpty from the blankj utilcode library the module already pulls in should do the job. It is true for null and for the empty string, which is the guard the URL split and the cover handling need. I would rather use that than write another local helper. I still need to check that ResourceUtils.isEmpty meant the same thing and did not also treat whitespace-only strings as empty. The adapters reference many R.id and R.color constants, such as dayTv, commentTwoTv, likeStateIv, lineView, rightView, focusStateIv, ui_c_333333 and ui_c_aaaaaa. Those need to be present in the generated R for this module, so I also need to look at the R class, not only the adapters.

Several things must come through untouched. The approved-versus-pending split keys on an empty status string and picks commentTwoTv or commentTv. The divider rule in TrendCommentAdapter hides lineView when the adapter position equals getData().size(), because of the one-position offset the comment explains. TrendFindAdapter uses size minus one instead. I am renaming calls, not touching these comparisons. The moreTv branch still assumes getSecondCommentList() is non-null, as the comment warns, and the nested TrendSecondCommentAdapter is still rebuilt from that list on every bind.

The rename has to happen in all three adapters together, and any other file in the module that still uses the short names needs a look too. Otherwise the module stays half-converted. The click registration order and the view ids stay the same, so the listeners in the hosting screens should need no change.

A test should bind a TrendCommentBean and check the results. An empty creation time leaves dayTv GONE, and a non-empty one shows it with the text. topStatus 1 shows topTv. An empty status shows commentTwoTv and hides commentTv, and a pending status does the reverse. ifHasPraised 1 sets the red like background. Clicking likeStateIv, moreTv or commentTv reaches the child-click listener. A matching check on TrendFindAdapter should confirm that a null or empty originalUrl yields no media items.